In the trades order reminder test, and in the other UI tests, view lookups by id return a nullable result. A missing or renamed id then surfaces as a vague null-pointer failure, not as a clear message naming the view. Lookups should fail loudly and say which id was not found.

In the shop information test, the code clicks `expandedTitle`, finds the `ShopInformationTabFragment` page, and looks up `shop_information_summary`, `shop_information_name` and `shop_information_tab_customer_service` with `findViewById`. That call returns a platform-nullable view. If a layout id were dropped or renamed, the test would throw a null-pointer error in the polling loop or in an assertion, which hides the cause. `requireViewById` throws at once with a message saying no view matches the id. It keeps the same generic signature, so each call only swaps the method name and nothing else in the test changes. A `checkNotNull` wrapper or `!!` would also work but gives a worse message and adds noise.

The same swap belongs in the other tests that read views by id: `CustomPageRouteTest` (modules list, title, share button) and `FanPageFragmentTest` (posts list, share child). `requireViewById` needs API 28, so I should confirm the Robolectric SDK the tests run on supports it. The assertions stay unchanged. Only the failure mode when a view is missing gets better.